The IBM XSLT helper keeps a static cache of compiled stylesheets, and every instance shares it. The cache is a plain map with no guarding, and the up-to-date check and the compile are not coordinated between threads. Concurrent transforms can then corrupt the map or compile the same stylesheet into the same class file at the same time. Stylesheet compilation should behave correctly when many transforms run in parallel.

Today `cache` is a static `HashMap<String, File>` keyed by the canonical path of the compiled class, and all helper instances share it. The compile path calls `isUpToDate(xsltFile)`. If that returns false, it sets the directory to `CLASSES_DIR`, calls `xcf.compileXSLT`, and calls `addToCache` only on success. Two threads can both see "not up to date" and both compile into the same class file under `CLASSES_DIR`. Meanwhile other threads read and write the unsynchronized `HashMap`. That is a check-then-act race on top of a map that is not thread-safe.

Switching the map to a `ConcurrentHashMap` fixes the map itself, but the check and the compile still race. So I also wrap the `isUpToDate`/compile/`addToCache` sequence in a `synchronized (cache)` block. Locking the static map gives one lock across all instances, which matches the static scope of the cache. Compiles become serialized globally. That costs some throughput, but a compile happens only when a stylesheet is not up to date, and per-key locking would be more machinery than this needs. Loading the class stays outside the lock. A failed compile still leaves the cache untouched, so the next call retries. I probably need to check whether other code reads `cache` outside this block, for example in `isUpToDate`; the concurrent map covers those reads. A test should run many threads transforming the same stylesheet at once and assert that the compile happens only once and every transform succeeds.